The game screen's code wraps nearly every method body in an anonymous Runnable whose run() is called immediately. Setup, the letter-clearing logic, the answer check, the hint actions and the dialogs all do this. The wrapper adds nothing: the code still runs synchronously on the calling thread. It does add an extra indentation level, forces parameters to be final and makes readers wonder whether work is deferred. We want the same behaviour with plain method bodies, so the screen is easier to read and maintain. The levels list screen has the same pattern in its onCreate and should be cleaned up the same way.

Right now onCreate, ActionBarSetUp, HelpButtonsSeUp, ButtonsSetUp, Check, ClearWordButton, RevealRandomLetter, RevealSelectedLetter, RemoveExtraLetters, RevealSelectedWord, SolveAll, ChooseDialog, GetMoreHintsDialog and the next/previous navigation listeners all build a new Runnable and call run() on it in place. Calling run() directly never touches a Handler, an Executor or another thread. The body executes at once on whatever thread called the method, which here is the UI thread. So the wrapper is pure noise. A comment in onCreate even says this: "run() is called directly, so the body executes at once on the calling thread."

Since it is only noise, I'll unwrap each body in place and keep the statements and their order exactly as they are. Order matters in several places. ActionBarSetUp assigns hintsButton, which RefreshHints reads. LogoNavigationButtonsSetUp and HidersSetUp assign fields that Check() changes. ButtonsSetUp must call ApplyDiscoveredChars last, after both button lists are filled. Unwrapping inline preserves all of that. One option the code itself suggests is to post these to a Handler or runOnUiThread so that "Runnable" really means something. A Handler post would change timing: setup would run after onCreate returns, and Check or hint updates could interleave with clicks, while runOnUiThread called from the UI thread runs at once. Nobody needs that, so I'm not doing it.

Inside the wrappers, references to GameActivity.this were needed to reach the activity. Once unwrapped they still compile and still refer to the same instance, so I'll leave them and avoid needless churn. The final modifiers on parameters like cost, Index and WordNumber were probably required by the anonymous class. They are harmless now, and some may still be captured by click listeners inside ChooseDialog or GetMoreHintsDialog, so I won't remove them blindly. In ClearWordButton the methodeIndex-to-final-index copy existed only for capture. I can rename the parameter to index and drop the final on character. The existing comment about reading the letter before the slot is overwritten with "_" still holds, because the read stays above the setText.

Edge cases stay as they are. The clear loop still restores only the first hidden input button whose text matches, and then breaks. Navigation still wraps questionPosition around Question.CurrentQuestions. The onCreate comment about getExtras() being null when the intent has no extras also still applies, so I'll keep that note and drop only the sentence about run() being called directly. A missing "position" extra still reads as 0 through getInt.

The levels list activity has the same pattern. A local Runnable named run sets the adapter and the item click listener, and then run.run() is called. I'll inline that too, and keep the behaviour where taps on locked levels do nothing and unlocked ones play the click sound and start LevelDetailsActivity with the "level" extra for a result. The comment there about synchronous execution goes away with the wrapper. I should also search the rest of the project for other "new Runnable(){ ... }.run()" spots, but I'll only touch ones I've actually read.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. Useful checks are these. After launching with a given position, the hints button text reflects the user's hints. Clearing an output slot with a duplicated letter restores exactly one input button. Next and previous wrap at both ends of the list. Each hint action deducts its cost, saves the user and refreshes the hint count. On the levels screen, tapping a locked row starts nothing, and tapping an unlocked one starts the details screen with the right position.